Shared user locations are not kept up to date the way POI check-ins are. When another member's location changes in a zone, the app only sees it after some other refresh, not through realtime events or on resume. Locations should sync like the other zone-scoped data: live while connected, caught up on reconnect and resume, and running from app start. The zone-membership sync wiring in the same component also needs its arguments to match the current constructor so the module compiles.

The component deps class builds each sync use case eagerly as a private property and calls `start()` on it. `PoiCheckInSyncUseCaseImpl` is the closest model. It takes its repository plus `zoneChangeSyncRepository`, `userZoneRepository`, `realtimeSession`, `ioScope`, `resumeTrigger` and `syncSemaphore`. Nothing like that exists yet for user locations, even though `userLocationRepository` is available to the component. Probably that is why location updates are not applied live.

I'll add a location sync use case with the same shape and construct it right after the POI one. It gets `userLocationRepository` and the same zone and session collaborators, presumably the same scope, resume trigger and shared semaphore, and is started with `.also { it.start() }`. I prefer this to folding locations into the POI sync. Every entity already gets its own use case with its own event type, probably on top of the generic zone sync base. Sharing `syncSemaphore` keeps location syncs from running at the same time as the other syncs on connect or resume. I still need to add the interface and impl imports.

The `UserZoneZoneSyncUseCaseImpl` call passes `userZoneRepository` positionally and then again as a named `userZoneRepository` argument. That probably no longer matches the constructor's parameter names, so I'll pass the second one as `userZoneRepositoryForZones`. I still need to check the constructor signature. A test should check that a realtime location change for a zone the user belongs to ends up in the local repository, and that a change for a foreign zone is ignored. It should also check that a resume trigger starts a catch-up sync.